The IMAP provider profile loader still uses the old response log mapper name and passes the file-exists check straight to takeIfMatch. That breaks now that these shared APIs have changed, so the loader must build again. It should keep the same fetch, save and 304 fallback behaviour.

Right now the loader asks ApiRequester for the provider profile with logMapper set to ResponseLogMapper.standard. If a string comes back, it saves the JSON to filename. On a NotModifiedException it wraps filename in a File and keeps it only when ResponseMapper.fileExistsCheck matches. Then it logs the length, which is null when there is no cached file. Other fetchers such as AppInfoFetcher are moving to ResponseLogMapper.JSON_LINE, so this caller has to follow and use that constant.

Passing fileExistsCheck directly to takeIfMatch probably no longer type-checks. I plan to wrap it in a lambda that calls fileExistsCheck(it) and casts the result to Boolean. That keeps the check unchanged instead of adding a new existence test here. I still need to confirm that fileExistsCheck really returns a Boolean at runtime, or the cast fails. A test should cover three cases. A 304 with no cached file should log a null length. A 304 with a cached file should log its length. A normal response should still save the text.